The shopping detail adapter loads product images through single-letter calls and imports (h.e.a.c, g_2, .a(), .b()), so nobody can tell which call sets the placeholder and which sets the error image. It should use the readable Glide API. Image loading, with the ic_supply fallback, must behave as before.

In ShoppingDetailAdapter the product image is loaded by a chain over the classes c and g_2. Judging by the comment and the argument order, c.c(context) starts a request, the first .a() takes the image URL, the second .a() takes the ic_supply drawable as a placeholder, .b() takes the same drawable as the error image, and the last .a() puts the result into productImage. Other adapters in the project are moving to Glide.with, load, placeholder, error and into. That chain matches this one step for step, so I map each call to its Glide name and change the imports to Glide and RequestBuilder.

I keep the two RequestBuilder casts. They hold the chain's type just as the g_2 casts did, and taking them out is cleanup I'd rather not mix into a renaming. The deprecated getDrawable calls stay as they are for the same reason. The code still needs to compile against the real Glide dependency, which I still need to check in the build files. A test should show that a valid URL loads into productImage, and that a null or broken URL shows ic_supply both while loading and when the load fails.